In the sub-moderator search, pressing the keyboard's action key after typing a username does nothing, so users have to tap the tip row below the field to search. The keyboard's search key should run the search and surface the invite option, as users expect.

The search field in ModeratorSearchContentView sets imeAction to ImeAction.Default but only wires a handler through KeyboardActions.onSearch, which calls onClickSearch(value). Compose dispatches onSearch only when the field's IME action is Search. With Default, the keyboard probably shows an enter or newline style key that never reaches that handler, so the key does nothing. The smallest fix is to declare ImeAction.Search so the existing onSearch callback fires. Adding an onDone handler to fit the current action would be the other route, but Search matches what the field is for and also gives the user a search-looking key.

A test in ModeratorsTest should go through the keyboard path and not the tip row. It signs in an invitee and a second user, opens the search on a new community, and types the invitee's username. It then walks up from the typed text's node to the first ancestor that has SemanticsActions.OnImeAction and invokes that action. Success means the invite label (R.string.domo_invite) appears.